The damage-data model used for issue updates, patches and listed vehicle issues is called DamageData2. That name is confusing next to DamageDataRequired. It should be renamed to DamageData so the API reads naturally, and callers and tests should use the new name.

Today the optional damage payload class is DamageData2. It holds the nested DamageDataLocation enum, and VehicleIssue, IssueUpdate, IssuePatchRequest and DtoMapper.toDamageSide all refer to it. The numeric suffix is unclear and suggests a second version of something. It sits awkwardly beside DamageDataRequired, whose doc comment describes it as the same shape with a distinct location enum. I am going with a plain rename of the class rather than merging it into DamageDataRequired. The two location enums are separate types, and values cannot be assigned across them without getValue and fromValue, so merging would change behaviour.

The rename touches the class declaration, the cast in equals, field types, doc comments and imports. That includes the import in DamageReportClientTest and its assertion against DamageDataLocation.FRONT. Other references elsewhere in the project probably need the same update, so I will search for any remaining DamageData2. The serialized name "damageData" and the enum adapter stay as they are, so JSON is unaffected. The existing test should still show that a listed issue deserializes its location as FRONT.